The binding class for one bottom-menu row is called BottomMenuDialogBinding2. That name reads like a leftover second copy of the dialog binding, and it is easy to confuse with BottomMenuDialogBinding, which belongs to the whole dialog. The row binding and its implementation should get a name that says they bind a single menu item. Every adapter that inflates menu rows should use that name, and behaviour should not change.

ActionAdapter inflates each row through BottomMenuDialogBinding2 and holds it in ActionViewHolder. bind() sets the click listener and title on bottomMenuText and returns that binding. CloseButtonAdapter inflates the same class, colours its bottomMenuText orange, and passes it to CloseButtonViewHolder. The class only binds item_bottom_menu_dialog, a single row with one TextView, so the "Dialog…2" suffix misleads next to BottomMenuDialogBinding. I'm renaming it to BottomMenuItemBinding and its implementation to BottomMenuItemBindingImpl. The layout resource keeps its name, and the tag check "layout/item_bottom_menu_dialog_0" stays as it is.

The rename covers the abstract binding, including its constructor and both inflate overloads. It also covers the Impl class and its constructors, the DataBinderMapperImpl import and the case 9 construction. In this file it touches the import, onCreateViewHolder, the ActionViewHolder constructor type and bind()'s return type. CloseButtonAdapter needs the same updates. The listener and text handling stay as they are. I should still search the project for any other reference to the old names, since a leftover one would break the build. A test should check that both adapters still inflate a row and that tapping bottomMenuText in an ActionAdapter row runs the item's runnable.